The app now offers to keep the PIN under the fingerprint: after the PIN is entered on sign-in, or after it is changed in settings, a biometric prompt may appear before the app moves on. Our screen tests cannot get past it. The shared sign-in step waits for the next screen, sees none while the prompt is up, and fails. There is also no way for a test to answer the prompt, either with a finger or with "use PIN". The wanted outcome is that existing flows keep passing and new tests can turn the fingerprint on and then sign in with it.

Right now the sign-in helper enters the phone and code, waits for `EnterPinFragment`, types the PIN, and hands straight to `nextStarted`. It expects the next activity to start. When the app decides to offer the fingerprint, it shows a `BiometricPrompt` first and starts nothing until that prompt is answered, so the wait fails. The prompt will not always appear, though. It probably depends on whether the device reports a fingerprint and on whether the user has already been asked. So I cannot simply always answer it.

My plan for the sign-in helper is to wait for whichever comes first: a started activity, or a current prompt on `ShadowBiometricPrompt`. If an activity started, I return that intent directly. `getNextStartedActivity` consumes it, so calling `nextStarted` afterwards would miss it. If a prompt is up, I answer "use PIN", since that is what plain sign-in tests mean, and then wait for the next screen as before.

Answering the prompt belongs in one reusable static helper that takes the activity and a flag for finger or "use PIN". The "use PIN" answer is easy: Robolectric's shadow can end the current session with `BIOMETRIC_ERROR_NEGATIVE_BUTTON`.

Success is harder. The app hands the prompt a crypto object and then uses that object's cipher to store or read back the PIN. A success result without the same initialised cipher would not exercise the real path. The shadow does not give access to the session's callback and executor, so I read its private `currentAuthenticateSession` field by reflection. I take the androidx `BiometricViewModel`'s `mCryptoObject` from the activity's `ViewModelProvider`. The framework `AuthenticationResult` constructor cannot be called normally, so I build it through `ReflectionHelpers`, wrapping the same cipher, and deliver it on the session's own executor.

I reset the shadow before delivering the result. Otherwise the finished session would still look current, and a later wait for a prompt would pass too early. This assumes the app asks with a cipher-based crypto object; if it ever uses a signature or a Mac, `getCipher` would give null and the helper would need widening. Any failure in the reflection becomes an `AssertionError`, so a library upgrade that renames these fields fails loudly instead of hanging. After either answer I idle the main looper. The tap helper also needs to idle after dispatching its touch, so the click's posted work runs before the next await.

Other tests have to follow the new behaviour. The PIN-change test must wait until `buttonContinue` is shown, which means the bank's answer has been read, then press it and answer "use PIN". A new test should pin down the whole feature end to end. It toggles the fingerprint switch in settings and confirms the PIN on `AuthActivity`. It then answers with a finger and checks that the server records `fingerprint` as true in the user's settings. Finally it opens `LauncherActivity` again, signs in with a finger alone, and lands on `MainActivity`.